Several activity tests each build their own way of opening the home screen on the Me tab: static helpers in some test classes, and inline launches with a "notiyType" extra in others. The same is true of reading a view's text. These copies drift apart. For example, some trim the text and some do not. Tests should open the home screen and read text one shared way.

Right now U1KMePublishPlanActivityTest statically imports meTab and text from U1KMeSupportPlanActivityTest. That meTab builds an Intent for U1KHomeTabActivity with notiyType "login" and launches it. TabEFragmentTest keeps its own copy of meTab, and the feedback and album tests launch the home activity inline. Each copy is a little different: one Intent carries the application context and another is bare. The two text helpers also differ, since one trims and one does not. I want one helper on AppTestBase, home(notiyType), that returns the launched controller so callers can .get() it. The search test can pass null and reach a fragment through a tab(home, index) helper.

Once the helpers move, the static imports of meTab and text go away in every caller, and text probably needs to come from the base class. I still need to check how that shared text behaves. If it stops trimming, assertions such as the desTextView one in the support-plan test have to state the raw text, trailing newlines included. The publish-plan flow itself does not change: it logs in, opens home, clicks fabudejihuaLayout, and waits for two rows.